The coroutine context classes declare fold and their fold-step lambdas against the in-house functions.Func2 and lambdas.ArityLambda types. Kotlin-side callers and Kotlin lambdas cannot be passed to these APIs directly. fold and the fold helpers should accept and implement Kotlin's standard two-argument function type, so the context interoperates with ordinary Kotlin code.

Today CoroutineContext.fold takes a functions.Func2. CombinedContext, AbstractElement and EmptyCoroutineContext all override fold with that parameter type. CombinedContext folds left first and then calls operation.invoke with the accumulated value and its own element, so callers see the elements from oldest to newest. The helper steps CombinedContext.ElementFormatter and CombineAccumulator extend ArityLambda and implement the raw Func2. Because of this, a Kotlin (A, B) -> C value does not fit the signature. I am switching every fold signature to kotlin.jvm.functions.Function2, and the helpers to extend kotlin.jvm.internal.Lambda and implement Function2. I am not writing an adapter around Func2, because an adapter keeps the parallel type alive and still forces a wrap at every call site.

The interface and all of its implementations have to change together, or the overrides stop matching. Each fold's body, with its null check and invoke call, stays the same. Lambda probably takes the arity in its constructor, so the helper constructors need a look. Other users of Func2, and anything else that implements CoroutineContext, still need checking. A test should pin down that toString still renders "[a, b]" in insertion order, and that plus still replaces an element with the same key.